The adapters built on the superlibrary recycler base still use single-letter member names like `a` and `c` for the layout hook, the bind hook, header registration and holder helpers. These names are unreadable and easy to mix up. The whole codebase should use descriptive names consistently.

Right now `LevelAdapter` in this activity overrides two methods that are both called `a`. One takes a viewType and a `ContributeLevel` and returns `R.layout.item_new_keep_car_project`. The other takes a `c_2` holder, the model and a position, and has an empty body. `registerCloseDialogReceiver` then calls `headerAdapter.a(headerView)` to attach the header. Because all three share one name, the call site does not say what it does. Only the argument types tell them apart. The other adapters have the same problem, and their holders add `a` for setting text and `c` for looking up a view.

I am renaming these to `getItemViewLayoutId`, `convert` and `addHeaderView` here, and to `setText` and `getView` on the holder. The base class `d`/`c_2` declarations probably get the same renames. Every subclass and caller has to change together, or compilation breaks. Adding aliases next to the old names would leave the ambiguity in place, so a clean rename is better. Behaviour does not change: the same layout and the same empty bind. The check is that the project builds and the header still appears.